The Pluto page test helper cannot submit a portlet form that posts to a render URL. It always expects the POST to answer with a redirect and follows the Location header. A form sent to a render URL has no Location header and is answered with the page directly, so the helper fails. We need such forms to work, for example the Elluminate Create page's meeting form. Then tests can check a created meeting and its validation message.

Today `submit` finds the form's action, posts the encoded fields, and passes `answer.connection.getHeaderField("Location")` through `local` into `portlet`. That is right for action URLs, because the portal redirects after processing the action. A form sent to a render URL is answered directly, though. With no Location header, the helper passes null into `local`, so the portlet's markup never comes back. The response body already holds the page, so I don't need a second request. I only need to cut the portlet's part out of `answer.body`.

`portlet` already has that slicing inline: it finds `<div id="portal.NAME!` and cuts up to the next `<div id="portal.`, or to the end of the body. I'll move the slicing into a private `part(page, name)` helper and call it from both places, so the two can't drift apart. In `portlet`, the loop still has to decide when to stop polling. Its condition becomes a `contains` check on the same marker, and once the condition holds it calls `part`. One edge case doesn't change: on the timeout pass (i == 60) the marker may be missing, so the start index is -1. `part` keeps that behaviour rather than adding new handling. I'll also update the javadoc on `submit` to cover both outcomes. The Elluminate test should exercise the render-URL path twice. The first submit sends an empty name and should show the required-name message. The second submit uses valid dates and should show the created-meeting link, and the new meeting should then appear under Show All.